The factory for the camera rotate settings view model doesn't fit Dagger's standard contracts. It implements the project's own `Provider2` interface as a raw type and takes its seven dependencies as `Provider2` instances. Dagger components hand out `javax.inject.Provider` and expect factories to be a typed `Factory` of the view model. As things stand, this factory can't be wired in directly, and whoever calls it gets no type checking on what it produces. It should present itself as a typed factory for `CameraRotateViewModel` and accept standard providers. That puts it in line with the other view model factories being aligned the same way.

Today `CameraRotateViewModel_Factory` declares `implements Provider2` with no type argument. Its seven fields, its constructor and its static `create` method are all typed with `ru.rt.smarthome.Provider2`. The dependencies are `CoreCache`, `CameraSettingsInteractor`, `CameraRotateResourceProvider`, `ResourcesProvider`, `TranslationInteractor`, `TranslationSettingsRepository` and `EventProcessor`. Because the interface is raw, anything that holds this object as a `Provider2` sees only `Object` from it. Whatever `get()` declares on the class itself is invisible through the interface, so nothing at the call site checks that a `CameraRotateViewModel` comes out.

The underlying need is interoperability. Dagger's components pass `javax.inject.Provider` instances into factory `create` methods and store factories as `dagger.internal.Factory<T>`. A factory tied to a project-specific provider type sits outside that. Either it needs adapters, or it forces the rest of the graph to speak `Provider2`. The sibling factories are moving the same way in this effort, including `TranslationViewModel_Factory`, `NotificationsViewModel_Factory` and `CameraUpdateViewModel_Factory`. So this one should follow suit rather than remain the odd one out.

I could keep `Provider2` and simply add the type argument, `Provider2<CameraRotateViewModel>`. That is the shape `CameraUpdateViewModel_Factory` already had. It would give type safety but not compatibility with Dagger's own types, which is the real point. I could also keep `Provider2` for the fields and adapt at the boundary, but that adds wrapping for no benefit. The cleaner choice is to implement `Factory<CameraRotateViewModel>`. `Factory` extends `javax.inject.Provider`, so the class stays usable anywhere a provider is expected. I'll also swap every dependency type to `javax.inject.Provider`, which means replacing the `Provider2` import with `javax.inject.Provider` and importing `dagger.internal.Factory`. The constructor and `create` keep the same parameter order and names, so positional callers don't shift.

The body of `get()` and the instance construction should not need to change, since they only call `get()` on each dependency provider, and both provider types offer that. I still need to confirm that `get()` declares `CameraRotateViewModel` as its return type. The typed `Factory` interface now requires it, whereas the raw `Provider2` did not. If any members-injection step runs after construction, it has to keep receiving the same providers.

Beyond this file, every caller of `CameraRotateViewModel_Factory.create` or its constructor must now pass `javax.inject.Provider` instances. The component or module that builds this factory needs a look. So do any hand-written places that wrap values in `Provider2` for it. Once all factories move over, `Provider2` may have no remaining users. Whether to delete it is a separate question that needs a project-wide search first.

For tests, I want a compile-level check that the factory is assignable to `Factory<CameraRotateViewModel>` and to `javax.inject.Provider<CameraRotateViewModel>`. A unit test should build it through `create` with simple `javax.inject.Provider` stubs for the seven dependencies. It should then assert that `get()` returns a non-null `CameraRotateViewModel` and that each call yields a fresh instance. The test should also confirm that each stub is consulted, so that a mix-up in argument order shows up as a wrong dependency rather than passing silently.